When the last in-flight query finishes, the statistics aspect prints the stats and host attributes to standard output and then closes the stream. Because that stream is System.out, everything written to standard output afterwards is silently lost, including the stats of the next batch of queries. Stats must be printed every time a batch completes, and standard output must stay usable for the life of the process. Separately, classes that apply the aspect's advice by hand, outside the normal weaving, need a way to reach the aspect's counters and invoke its advices.

Right now, the query-finished handling removes the identifier from queryInCourse. When that map becomes empty, it calls stats.finishGlobalTime() and then writeStats(listStats). That method gets its stream from getPrintStream(), which returns System.out. It prints stats and stats.getStringHostAttributes() and then calls close(). The comment at the call site already admits the problem: closing System.out means every later write to standard output disappears. A PrintStream does not throw after it is closed, it only sets its error flag. So nothing fails loudly. The second batch's stats and any unrelated logging just vanish.

The fix is to flush instead of close. Output still reaches the console promptly when a batch ends, and the stream stays open. I could have made getPrintStream() return a fresh wrapper, or written to a file, but the aspect does not own System.out and should never close it. A flush keeps the current behaviour and removes only the harm. I'll update the javadoc to say "flush" and drop the stale warning comment at the call site. The comment saying the original handler runs only after the stats are printed stays true.

The second need comes from code that applies this aspect's advice by hand. For example, HdfsPageManager builds its own JoinPoint.StaticPart for writeNode through a Factory. That kind of code can't touch the private fields stats, queryNumber and queryInCourse, and can't call the private writeStats. So I'll add public static accessors that take the aspect instance: getters for stats, queryInCourse and queryNumber, a setter for queryNumber, and two entries for writeStats, one with the list argument and one without. I'll also add two public instance methods that delegate to onDistanceComputation() and beforeRegisterNewQuery(JoinPoint). Their long names are unusual, but the callers refer to them exactly that way, so I have to match those names character for character. They should stay thin delegations and not copy any logic. The no-argument writeStats that one accessor calls still needs a look, to confirm it exists and also avoids closing the stream.

There are a few edge cases. queryInCourse is a ConcurrentMap, but queryNumber is a plain int. Setting it through the static setter from several threads is no safer than the existing direct access, so callers have to keep their current discipline. If two batches finish one after another, both should now print.

A test should redirect System.out to a ByteArrayOutputStream, run two rounds of queries to completion, and check that both sets of stats show up. It should also check that checkError() on the captured stream stays false, or that a later print still appears.